AppHelpers no longer compiles because the types it refers to have moved on elsewhere in the project. The error pool type, the generic shape of the messenger result type, and the receive-pipeline interceptor class have all changed. AppHelpers needs to follow those definitions so the module builds again, with no change in behaviour.

AppHelpers still uses the old names and shapes. The companion's POOL is declared and built as Errors(10). extractMessengerResult returns yz8<*>. onSessionEvent installs a SuspendBlock(block, null, 0) on client.receivePipeline at PipelinePhases.receivePhase. The other files are changing these declarations, so these three spots are probably the only compile errors left in this file. Each fix is a rename or signature alignment. POOL becomes ErrorsGroup(10) with the same capacity argument. The return type drops its star projection because yz8 is apparently no longer generic. The interceptor becomes ReceiveInterceptor with the same arguments and the same phase.

I'd rather not add casts or keep the old names as aliases. That would only hide the mismatch, and it would leave two names for the same thing. The body of extractMessengerResult, including the "google.messenger" check and the requestCounter read, stays as it is. The places that override or call extractMessengerResult still need a look to confirm they agree with the non-generic yz8. A test should check that a session event still installs exactly one interceptor in the receive phase, and that a bundle with "google.messenger" still yields the same result as before.